When the audio player screen opens in a fresh process, the saved audio cache is not reconciled with reality. Entries saved earlier keep their old state: a track marked as downloaded stays "available" even though its file is gone, and a track left queued is never fetched. This happens because syncing runs before the saved cache file has been read back. The first start after a process restart should sync against the loaded cache, just as later starts do. Stale entries should be cleared and queued tracks downloaded. The other audio player screen needs the same fix.

Right now, when the cache service connects, the activity points the service at "audio_cache.dat" with setCurrentFilenameAndSave and asks it to merge and delete the legacy CACHE_FILENAME. Then it immediately creates and executes a CacheSyncTask. That works when the service already holds a map for that file. In a new process, though, AudioCacheService.getCacheMap("audio_cache.dat") is null at that moment. The saved map is probably read in the background after setCurrentFilenameAndSave, so the sync task runs against an empty or not-yet-loaded cache. Nothing reruns it once the real data arrives. Saved items that claim to be available but have no file, and items left QUEUED, are never revisited.

The activity already has an AudioCacheServiceReceiver inner class with an empty onReceive, and the service broadcasts a LOADED action. I plan to use that. I check whether the map is held before calling setCurrentFilenameAndSave, because that call is what may start the load. If the map is held, I sync right away. If not, I wait for the LOADED broadcast for that file and sync then.

I prefer this to blocking until the map loads or polling inside the sync task. It keeps the main thread free and reuses the service's existing signal. The receiver must check the filename extra and react only to "audio_cache.dat". LOADED probably also fires for other files, such as the legacy one being merged, and syncing on those would be wrong or redundant.

Several edges need handling. A LOADED broadcast could arrive while a sync is already running, and the connection could also fire more than once. To cover both, I move sync start into one helper. It cancels any existing cacheSyncTask before creating a new one with activity set to this. The receiver is registered with the LocalBroadcastManager next to the playlist receiver, using a null guard and CATEGORY_DEFAULT. It is unregistered and nulled in the same teardown that releases the playlist receiver, so a destroyed activity never gets a callback. If the map is already held, behaviour stays as before: one immediate sync. The sibling player activity gets the identical change, keyed on its CACHE_METADATA_FILENAME.

The test should build a real first-start scenario. It needs a saved playlist with two URL tracks served by a local HTTP server. It needs a saved cache map in which one track is DOWNLOADED and available but points at a missing file, and the other is QUEUED. The service's in-memory map for "audio_cache.dat" is cleared to mimic a new process. After starting the activity and running started services, the first track must no longer be available. The second must be DOWNLOADED, with a local file matching the served length. That pins down that sync happens after the load rather than before it.